Wherever this screen and several sibling activities look up a saved answer with dbHelper.searchOne, the result is explicitly cast to the entity class, even though it already comes back as that type. The casts add noise and raise "redundant cast" warnings. That hides warnings that matter and makes the lookup-then-delete blocks harder to read. I want these redundant casts gone in this activity and the related ones. Nothing a user sees should change: the "not finished yet" toast, replacing a stored answer, and the last-question handling must all behave exactly as they do now.

In this activity the same block repeats in four places: when the user moves on, and in the handler branch for the last question. In three of them, if the current ListenAnswerListen has both an answer and an item answer, it looks up any stored row by "item_id" through LocalApplication.getInstance().dbHelper.searchOne. It deletes that row if one exists, and it casts the result to ListenAnswerListen first. The cast is only needed if searchOne returns Object. The sibling activities already read a typed List from searchList without any cast. From that I infer that searchOne is probably generic over the Class argument as well, so the cast adds nothing. Before touching anything, I'll confirm the searchOne signature. If it really returned Object, dropping the cast would break compilation.

The fix is simply to assign the searchOne result directly to the typed local at each call site. I'm not adding a helper that wraps the lookup-and-delete, though the repetition invites one. That would be a structural refactor, and the goal here is a change with no behaviour difference. I'm also not suppressing the warning, because that would leave the clutter in place. The null check on lal and the delete call stay as they are, so a missing row is still skipped and an existing one is still removed.

The same pattern appears in other activities, and I'll clean those up together so the warning category goes away consistently. That covers ImproveWordsPart3Activity with ListenAnswerWords and the history/favourite screens for writing, translation and listening. It includes the five-argument searchOne overload with "parent_id" in ListenHisFavActivity. WriteFavActivity also casts getNew_test_point_id().get(0) to String. That list is probably already typed as String, which I'll check, so that cast can go too. A few of those sites dereference the searchOne result without a null check. I'm not changing that here, because it sits outside the scope of removing casts.

Since the change is purely about types, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A behavioural test should pin down that answering a question and advancing replaces any earlier stored answer for the same item_id rather than duplicating it. It should also confirm that the last-question path still deletes and re-saves, and that the incomplete-answer toast still fires when either field is null.